The collection screen does not compile. Its imports point at packages that do not exist, such as app.annotation, api and listener. It also calls refresh.a0, which the SmartRefreshLayout API does not define. The screen needs to build again against the real support-annotation and SmartRefreshLayout library so that paged loading of the collection works.

CollectionActivity imports NonNull from app.annotation. It imports RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages. It attaches its load-more/refresh listener through refresh.a0. None of these resolve against the libraries the project uses. SmartRefreshLayout itself is already imported from com.scwang.smartrefresh.layout, so the sibling types belong under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. NonNull belongs under android.support.annotation. The readable method that takes an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. Pointing at the real library names fixes the build without adding a wrapper or a local copy of those types. The listener body and the page-advance logic stay as they are.

The same broken pattern appears in several other screens: StockGroupEssenceFragment, ChatHistoryActivity, StockGroupLiveFragment, TopicFragment, StockGroupPersonChildFragment and CoinRecordFragment. Some of them also use P, K and d0 for finishLoadMore, setEnableLoadMore and setEnableRefresh, or r1_2.b for SizeUtils.dp2px. They all need the same treatment. Other unclear names in this file still need a look. The main check is a clean compile. After that, pulling to refresh and loading more on the collection screen should still request the right page.